Debug log messages and the code-scan and Facebook-login request codes are built with verbose `new StringBuilder().append(...).toString()` chains across several classes. This makes simple messages hard to read and maintain. I want these written as plain string concatenation, with every log message and every request code value unchanged.

Right now `onActivityResult` logs `GlobalSettings.codeScanActivity` and `requestCode` through StringBuilder chains. It compares `requestCode` against `Integer.parseInt` of the app id with 0 or 1 appended, routing to `codeScanActivity.processResult` or to `facebook.authorizeCallback`. The log calls can become `"literal" + value` with identical output because the string literal comes first. The same rewrite applies in `ImageUtilities`, `xActionManager`, `ActionManager` and `UtilitiesClass`. `CodescanViewController` builds the same scan request code and is rewritten the same way, and the request code it starts the scan with still equals the one checked here.

The risky spot is `GlobalSettings.appId + 0` and `+ 1`. The StringBuilder form always appended digits. The `+` form only does that if `appId` is a String. If it is numeric, it would add instead, and `parseInt` would not even take an int. So I still need to confirm its type. A test should pin down that both sites produce the same integer, and that it equals the app id digits followed by 0 or 1.